In the My Team list, when a row is shown again for a member whose time is not given, it still shows the time of whoever was in that row before. Members with no recorded time should show a blank time.

Rows in the My Team list are RecyclerView view holders, and they get reused. The adapter's bind code probably sets the time text only when `TeamInfo` has a time. A holder that once showed "17:10:00" then keeps that text when it is bound to a member whose time is null. The fix is to always write the time field: the member's time when there is one, and an empty string otherwise. I prefer that to hiding the view, because hiding would change the row's layout, and the expected result is simply empty text. The location and distance fields may have the same conditional binding, so they still need a look.

The test should cover the rebind itself. In the existing test, I set the first item's time to null, call `notifyItemChanged(0)`, and assert that row 0's time text is "". I turn off the item animator first. With the default animator, a change can be bound to a separate holder while the old one animates out, so the row the test reads might not be the one that was rebound.